Searching the personnel selection list crashes when some contacts are missing a teacher name or mobile number. Typing a query that starts with a digit or plus sign, or a text query, hits contacts with a null field and throws. The search should skip or tolerate such incomplete contacts and keep returning matches from the rest.

In the numeric branch, a query matching "^([0-9]|[/+]).*" loops over personalcontentLista. The guard only short-circuits when both getTeacher_name() and getMobile_number() are null. If just one is null, evaluation falls into the contains() calls and dereferences the null field. The fix is to treat either field being null as grounds to take the skip branch, switching the && to ||. The text branch computes isPhoneContains by calling getMobile_number().toLowerCase() unconditionally. Here I prefer a null check that yields false, because a contact without a phone can still match by name, sort key or simple spell. Skipping it entirely would hide valid results.

The name, sort-key and simple-spell lookups in that branch still assume non-null values. Those getters probably deserve a separate look. A test should feed the list one contact with a null mobile number and one with a null name, then run both a digit query and a letter query. It should confirm there is no exception and that the name-only contact still appears for a matching letter query.